When updateGlobalResumen finds the matching transaction row (is_resumen 0) by pair and coin_id, it rewrites the whole row even though only six holdings and profit values are meant to change. Other columns on that row can end up overwritten. The update should touch only holdings_usd, profits, profits_change, currency, holdings_btc and profits_btc, and leave every other column exactly as it is.

Right now updateGlobalResumen loads the existing row into a PortfolioEntity and copies the six new values onto it. It then hands the whole entity to updateCoinByid, which probably writes back every column it knows about. So any column that updateCoinByid writes from the in-memory entity, rather than from what is stored, can change. That includes anything the lookup did not fill in faithfully or anything changed elsewhere between read and write. The doc comment says only the six fields are copied onto the row before it is rewritten, so I'll narrow the write itself and correct the comment to match. I could add a field-limited variant of updateCoinByid, but a single UPDATE that sets the six columns and matches on _id keeps the scope explicit and local. It also runs on the database handle the method already holds and closes at the end. updateCoinByid probably manages its own handle, which is worth checking.

I'm binding the values as arguments through textArgs. I still need to confirm that it exists in this class and returns a bindable array, converting nulls sensibly, since currency or the profit values might be null. If no row is found, nothing should be written, as before. A test should seed a transaction row with distinctive values in unrelated columns and call updateGlobalResumen. It should then assert that only the six columns changed, and that the summary row and other rows are untouched.